The options-screen data binding class with the plans list, header and input-field includes no longer compiles. Its constructor does work before calling the superclass constructor. It still imports the binding-callback and click-listener types from a package that no longer holds them. Its listener fields use a callback type that no longer fits, and its lifecycle-owner override takes an unclear type instead of androidx's LifecycleOwner. The class should build again and match the sibling bindings that are being fixed the same way, so the SDK can compile and the screen can inflate.

The public constructor of ZaldaraOptionsBinding2 first calls V.m_2.j(view, 19, sIncludes, sViewsWithIds) and stores the result in a local array. Only then does it call super(null, view, ...) with elements cast out of that array. Java does not allow a statement before super(), so this cannot compile. The array is needed both for the super arguments and for the rest of the setup, so I can't just inline the call into each argument. That would map the views many times. Instead, the public constructor will delegate with this(view, ...) to a private constructor that takes the view and the already-mapped Object[]. The mapping runs exactly once, and every cast keeps its current index. The comment warning that the indexes must agree with sIncludes and sViewsWithIds still applies, and I leave the indexes alone. The OTP and NIFT bindings get the same two-constructor shape.

The other breakages come from types moving. BindingCallback and ClickListenerImpl now live in a top-level callback package, not app.callback, so the imports change. The oldListener and listener fields switch from PropertyChangeCallback to ButtonClickCallback. The listener is still built with (this, 2), presumably because that is the type the button click wiring expects now. I still need to check that its constructor takes the same arguments. The q override should take androidx.lifecycle.LifecycleOwner so that it actually overrides the superclass method and still forwards the owner to headerBinding and inputField.

A test should inflate this layout and confirm that the binding builds without a ClassCastException, that the tagged views are wired, and that setting a lifecycle owner reaches both includes. It should also check that a click on the button goes through the listener.